Several Robolectric UI tests, including three in the main-activity test class, pause for a fixed number of milliseconds after a click, event or callback and then assert. These fixed pauses are flaky: they fail when the app is slower than the guess, and they waste time when it is faster. Each test should wait exactly as long as the expected state takes to appear, then check it.

The main-activity tests currently call driver.waitMs with fixed delays. One is 100 ms after clicking the TV tab. Another is 300 ms after posting a ChannelSelectEvent for "ch002". A third is 100 ms after the callback that records an error code. They then assert on the current tab, player visibility, TvMainFragment.lastChannelCode, or code[0]. The delays are guesses, so any scheduling variance breaks the assertions.

The same pattern appears across the other UI tests, so I am switching all of them to the driver's waitUntil. It polls a condition instead of sleeping. Each condition is the same thing the test asserts next: the TV tab is current and the player is visible; the TV tab is current and lastChannelCode equals "ch002"; code[0] equals 0. I keep the assertions as they are. That way a timeout still ends in the specific, readable failure message rather than just a generic wait failure.

One detail in the error-code test: code[0] presumably starts at 0. If so, that wait returns immediately, which is no worse than before. Raising the bar for that case would need a separate "callback fired" flag, and that still needs a look. I also need to confirm that waitUntil has a bounded timeout and keeps the main looper moving, so that a hung condition fails cleanly instead of blocking forever.